The property names on the info rail type 8 bottom container don't match the JSON keys they are mapped from. Examples are buttonData, leftTextData and infoRailType8TitleContainer. This makes the model awkward to read and to use. Rename the properties so each one matches its serialized key, keeping the wire format unchanged.

Today InfoRailType8BottomContainer exposes its fields under names that drift from the JSON. The "button" key is read into buttonData and "title_container" into infoRailType8TitleContainer. The two subtitle keys land in leftTextData and rightTextData. The sibling models in this family are being renamed the same way: the state data, the title container, the image state and the image container. I want this class to follow the key-based naming too, so callers read consistently: button, progressBar, titleContainer, leftSubtitle, rightSubtitle. Every @SerializedName stays as it is, so Gson parsing is unaffected, but Java Serializable payloads are not, since they carry the field names.

This is a pure rename, so the risk is at the call sites. Whatever binds the bottom container, probably the type 8 snippet view, still needs updating to the new names. For tests, I would parse a sample bottom_container JSON and check that each renamed property gets filled, with the nullable defaults kept when a key is missing.